The UI data observer relies on cryptically named helper calls to get the home fragment's name for the toolbar icons and to size the device-label map. That makes the code hard to read and check. It should use clear, standard calls and behave exactly as before.

When the home fragment's list arrives, the observer passes a name to MainActivity.updateToolbarIcons. It gets that name through `xc.f_2.a(ItemHomeFragment.class)` followed by a cast to `xc.c_2` and `.b()`. For the device-label map it sizes the map with `com.google.gson.internal.b_2.f(qc.f_2.q(list2, 10))` and then raises the result to at least 16. Neither call says what it does. The first probably yields the class's simple name. The second probably combines a collection size (defaulting to 10) with map-capacity math. I'll confirm both before replacing them.

I'll use `ItemHomeFragment.class.getSimpleName()` directly, and Kotlin's `MapsKt.mapCapacity` on `CollectionsKt.collectionSizeOrDefault(list2, 10)`. These state the intent plainly. Other click handlers and adapters in the project are moving to named AndroidX calls in the same way. Wrapping the old helpers would leave them unreadable.

The main risk is the toolbar name. If updateToolbarIcons compares it against a stored string, a qualified name instead of the simple one would silently stop the icons from updating. The 16 floor and the "%s - %s" label format stay as they are. A test should check that the toolbar update receives the expected name, and that the label map comes out the same for empty, small and large lists.